The O2O search screen reads the city from the old session store. Other screens read the city the user has chosen from the app's user data. As a result, O2O search results can be for a different city than the one the user picked. Searches, both the first page and later pages, should use the user's currently chosen city.

Right now O2OSearchActivity builds a new UserSession from com.zenvorio.carlife.net and calls getCity() in two places. One is when it first requests O2O search results. The other is when it loads another page, which it does only while page is at most pageCount. Several other screens are moving onto UserData in com.zenvorio.carlife.data and its GetChooseCityName(): the second-hand car list and filters, navigation POI search, weather detail and the driving screen. I want this screen to take its city from the same place, so that a city chosen elsewhere carries through to search.

The fix is to import UserData in place of UserSession and call new UserData(context).GetChooseCityName() at both request sites. Everything else in the requestO2OSearch calls stays as it is: longitude, latitude, the page index and the keyword. I am keeping the per-call instantiation because that matches the code around it, even though a cached field would also work. What I still need to check is what GetChooseCityName returns when no city has been chosen. WeatherDetailActivity treats "未选择" as its "not selected" marker. If that value can come back here, it would go to the server as the city name. A test should check that both the first request and a paginated request pass the city stored through UserData.